FilterManager no longer builds, because the hotel model and PropertyType it uses have changed elsewhere. The property-type list and the per-hotel result of proposal filtering need to work again against the current hotel model and PropertyType API. Behaviour should stay as it is.

FilterManager does two things that touch the hotel domain types. getPropertyTypes asks PropertyType.supportedTypes() for the list and keeps only the types that some hotel in the location actually has. The filtering step copies each hotel with its cheapest remaining proposal in bestProposal, the filtered list in filteredProposals, and that proposal's price, or 0.0, in minPrice. The hotel class now probably names these selectedProposal and price, and PropertyType probably exposes getSupportedTypes(), so this file has to follow or it will not compile.

I'm only renaming. The filtering logic, the minByOrNull on price, and the 0.0 fallback stay as they are. I'm not adding aliases on the model, because that would keep two names for one field. Other readers of bestProposal or minPrice probably need the same update, and I still need to look for them. A test should check that the selected proposal is the cheapest of the filtered proposals, that the price falls back to 0.0 when there is none, and that property types appear in supported order.